The online/offline visitor chooser keeps its owning MainTabActivity in a public field named just `c`. The name says nothing about what the object is, and it reads like a generic Context. Anyone reading the constructor or the click handlers that switch tabs has to look up the type to understand the code. The field and constructor parameter should get a descriptive name, with no change in behavior.

The class `OnlineOrOfflineVisterChoose` takes a `MainTabActivity` in its constructor and stores it in the public field `c`. It uses that field for two things. It looks up the `online_offline_choose_tv` container and the `online`/`offline` TextViews with `findViewById`. In both click listeners it calls `OnlineOrOfflineVisterChoose.this.c.switchTab(1)`. A one-letter name hides that this is the tab host activity, and that matters in a class whose main job is to flip `isOnline` and then ask that activity to switch tabs. I'll rename both the field and the constructor parameter to `tabActivity` and update every use. The `this.` qualification in the constructor stays, so the assignment remains unambiguous.

This is a pure rename. The lookups, the initial `setSelected(true)` on the online view, the `isOnline` toggling and the tracking calls all stay as they are. I'm keeping the rename to one identifier on purpose. Renaming the misspelled class or the other fields would spread the change further than needed. Since `c` is public, other classes may read it directly, so I still need to search the project for `.c` accesses on instances of this class before finishing. A compile of the module is the real check here. No behavioral test needs to change, though an existing test that checks `switchTab(1)` fires from both options should still pass.